In the selection drag listener, the text layout obtained from the text field state is declared with an unclear type name, `zn3`. This makes the drag-handling code hard to read and maintain. The local variable should use the meaningful layout result type so the intent is clear wherever the layout is used.

In two places, the drag listener reads `state.d` as a `LegacyTextFieldState` and calls `layout.d()` to get the current text layout, null-checking it before using it. One place runs while the drag delta accumulates, the other when the drag anchors at the current handle. The local's declared type is the opaque name `zn3`, which says nothing about what the value is. Elsewhere the code already uses descriptive names like `Offset`, `SelectionHandles` and `LegacyTextFieldState`, so this stands out.

I want to declare both locals as `TextLayoutResult`. That only works if `LegacyTextFieldState.d()` returns that type, so the class currently named `zn3`, and every other reference to it, probably needs renaming too. The null checks and position math stay as they are. No behavior changes, so the main check is that the project compiles and that existing selection-drag tests still pass.